The phone test harness only drives pull-to-refresh on a SmartRefreshLayout, so on a screen whose pull-down refresh is a SwipeRefreshLayout, pull() either fails with "no refresh layout on screen" or acts on the wrong layout. Scrolls and view animations also never move on while the app settles, because nothing draws frames between test steps. The list of visible views includes the window's own frame instead of only the app's content, and dialogs or popups in screenshots can land in the wrong place. Tests need all of this to behave as a real phone does.

Today pull() and more() share one lookup that takes the first SmartRefreshLayout from visible() and calls autoRefresh() or autoLoadmore() on it. A screen whose pull-down refresh is a SwipeRefreshLayout is probably never reached by pull(). I want pull() to do what the user's gesture ends in: find the first SwipeRefreshLayout and, only when a real pull could start one, put it into refreshing and fire its listener. The guards are isEnabled(), !canChildScrollUp(), !isRefreshing(), and a non-null listener. SwipeRefreshLayout has no public getter for its listener, so I read mListener through ReflectionHelpers. When a guard fails, pull() still settles and returns quietly, as a real pull would do nothing. more() keeps using SmartRefreshLayout.autoLoadmore() on its own loop. It gets its own message, "no load-more list on screen", so a failure says which control is missing.

The second problem is time. settle() loops until no Rx task is running and the looper is quiet for 5 rounds, capped at 1500 rounds, but nothing ever draws. On a phone each frame's draw drives computeScroll and view animations, so a spinner or smooth scroll probably stays frozen under the harness. I will pull the drawing code out of shot() into a draw() that renders every window into a bitmap, and call it once per settle round. The bitmap is kept in a field and recreated only when the decor size changes, so drawing every round stays cheap. The settle comment should then say "nothing due on the main looper", which is what the loop checks.

draw() has edge cases shot() could ignore, because settle() runs before any window is laid out. If windows() is empty, or the first root still has width 0, draw() returns null. shot() turns that null into a NoSuchElementException("no app on screen") and does not crash. I take the first root from windows() as the full-screen decor. Before, shot() used top().getWindow().getDecorView(), so I need to check that windows() really lists the activity window first. The dim drawn behind FLAG_DIM_BEHIND windows stays as it is.

For placement, shot() used getLocationOnScreen on each root. Under the test runner that probably does not show where the window manager would put a dialog or popup, which is why they can land in the wrong spot. Instead I compute each window's rectangle with Gravity.apply from its LayoutParams gravity, x and y inside the frame bounds, and translate the canvas to that rectangle's top-left. This is how a window manager places windows, so it holds wherever the harness reports view locations.

visible() walks from root(), which covers the decor's own views as well as the app's layout. Tests that look for "the first X on screen" can hit window chrome. I will start the walk at android.R.id.content when it exists and drop the content frame itself from the list, falling back to the whole root when there is no content view, as for popups.

The other test class gets a fixed qualifier, w360dp-h1280dp-xhdpi, probably so layout and screenshots keep one size from run to run. A test should pin down these points. Pulling a SwipeRefreshLayout that cannot scroll up calls its listener and leaves it refreshing. Pulling one whose child can scroll up does nothing. more() still loads the next page of a SmartRefreshLayout. A dialog in a shot sits where its gravity puts it. visible() holds no decor views. shot() before any window exists throws NoSuchElementException rather than crashing.